Typing in the app list's search box while changing the sort order, or doing either quickly in a row, can make the list misbehave. The RecyclerView may crash with an inconsistency or index error, show rows that don't match the app count, or end with a sort applied to a stale list. The rows should only ever bind from a list that stays stable between change notifications. Overlapping search and sort requests should take effect in the order the user made them, each building on the one before, so the final list, count and sort indicator agree.

Today `onSearch` and `onSortSelected` each launch a coroutine on the main scope and then change `items` in place inside `withContext(Dispatchers.Default)`. The filter clears `items` and refills it from `fullList`, and the sort reorders `items` directly. `onBindViewHolder` reads that same list on the main thread. The `synchronized(items)` block only orders the background writers among themselves. The RecyclerView has been told nothing yet, so for the whole background step it can bind or lay out against a list that is empty, half filled or mid-sort. `notifyDataSetChanged` only comes afterwards. That accounts for the inconsistency crashes and for rows that don't match the count.

The second problem is ordering. Each call starts its own job, and nothing makes a sort wait for a filter requested before it, or stops a later search from finishing before an earlier one. The sort reads whatever `items` holds at that moment. So the final list can be a sort of an old filter, or a filter that discards a sort. The header's count and sort type then describe a different state from the one on screen.

I'll address both. Each job does its work in the background on a private `ArrayList`. The filter copies from `fullList`. The sort copies `items` before it leaves the main thread. Back on the main dispatcher, `items` is cleared and refilled from that result right before `notifyDataSetChanged`, so the list the adapter binds from only changes on the UI thread, in step with the notify. To sequence the jobs, I wrap each coroutine body in `mutex.withLock` on a single `Mutex`. That way a sort waits for a pending filter and copies the list that filter produced. Cancelling the previous job instead would throw away sorts the user asked for. Posting plain main-thread work would keep filtering of a long list, with `getLabel` calls, on the UI thread, so I rule both out. A mutex keeps the heavy part in the background and makes each request build on the last.

Some behaviour should carry over. The `loaded` guard still returns early before `fullList` is set. A blank filter still restores all of `fullList`. A list of zero or one item is still not sorted. `SortType.DEFAULT` still orders by position in `fullList`, and a search still resets the indicator to `DEFAULT` because its result keeps `fullList` order. I keep the existing `synchronized` block around the background work. The header updates keep reading `items.size` after the swap, so they now match what is bound.

A test should fire a search and then a sort back to back and check three things. The final `items` is the filtered subset in the chosen order, `getItemCount` never changes between notifications while the background work runs, and the header shows the final count and sort type. Running a second search right after a sort should leave the list in `fullList` order with `DEFAULT` shown.